Resend and network-retry on the login and register OTP screens need to go through the shared `ActionReference` dispatcher instead of separate per-screen wiring, so both screens behave the same way. Right now `ActionReference` cannot take that role. It launches login and register through an older session-level launcher that takes hand-built coroutine objects. It also reads the OTP through getters that differ from the one the OTP form uses. It should launch these actions the same way the rest of the login flow does, and verify the same OTP value the form shows.

Today `ActionReference` switches on `kind` and casts the receiver. Kinds 1 and 4 start the login action with `SessionViewModel.launchDefault(viewModel, LoginAction(viewModel, null))`. Kinds 6 and 9 start registration the same way with `RegisterCoroutine`. Kind 1 only relaunches when `isSubmitting` is true; otherwise it calls `verifyOtp(getOtpInput())`. Kind 6 relaunches when `canRetry` is true; otherwise it calls `verifyOtp(getPendingOtp())`. Other login files are moving from `SessionViewModel.launchDefault` to the view-model extension `launchDefault` in the `viewmodel` package. So this dispatcher would be the odd one out, still depending on the session class and on continuation-style wrappers.

I want each launch to become `viewModel.launchDefault { viewModel.login() }` or `{ viewModel.register() }`, using the suspend extensions in `account.error`. The OTP read in both branches becomes `getOtpValue()`, the getter the shared OTP form already uses. That way a retry triggered from the form verifies exactly what the user typed. I prefer this to keeping the old launcher. With the old launcher, `OtpScreen` and `OtpRegisterScreen` would keep two ways of starting the same work, and `OtpForm` could not simply take plain `() -> Unit` callbacks built from `ActionReference(1/4/6/9/10, viewModel)`. Kind 10 falls through to the `else` branch, which clears `dialogState`.

The branch conditions on `isSubmitting` and `canRetry` must stay exactly as they are. Whether `LoginAction`, `RegisterCoroutine`, `getOtpInput`, `getPendingOtp` and `SessionViewModel.launchDefault` still have other callers needs a look before anything is dropped. A test should check that kinds 4 and 9 launch login and register. It should also check that kinds 1 and 6 either relaunch or verify with `getOtpValue()`, depending on the flag, and that kind 10 clears the register dialog.